The paged template picker fragment refers to the RecyclerView snapping classes and methods by short names that are unclear, such as `k`, `a`, `c`, `e` and `f`. These names do not match the public androidx RecyclerView API. As a result, the file does not build against the library, and no reader can tell which snap helper or orientation helper operations are being called. The fragment should use the standard snap helper and orientation helper API, with the same behaviour: centre snapping, one page per fling, and click-to-centre before a design opens.

The fragment holds a `snapHelper` typed as `k` and defines an inner `CenterSnapHelper` that extends `k()`. It calls `a(...)` in several places with different argument shapes. With just the layout manager, it gets the snapped view in `onHiddenChanged`, the click handler and the idle scroll listener. With a RecyclerView, inside the delayed handler, it attaches the helper. With a layout manager and a view, it gets the `[x, y]` delta that decides whether a clicked page is already centred. `CenterSnapHelper` overrides two `a` methods. One takes velocities and returns a target position. The other takes a target view and returns an `IntArray`. The private helpers call `OrientationHelper` through `a`, `e`, `c` and `f`. None of these names exist on the androidx types. The imports pull in `androidx.recyclerview.widget.k`, which is not a real class.

The fix is to map each short name to the real API it stands for. I work out the meaning from the argument types, return types and the KDoc around each call, not from the letters, because `a` and `e` are each overloaded. The base class is `LinearSnapHelper`. The fling override becomes `findTargetSnapPosition`, which the KDoc describing a one-page-at-most fling confirms. The view override becomes `calculateDistanceToFinalSnap`, which matches the "scroll needed to centre targetView, as [x, y]" comment. On the call side, the single-argument form becomes `findSnapView`, the RecyclerView form becomes `attachToRecyclerView`, and the two-argument form becomes `calculateDistanceToFinalSnap`.

For `OrientationHelper`, the one-argument `a(view)` is `getDecoratedStart`, and `e(view)` is `getDecoratedMeasurement`, so child centre is start plus half the measurement. The zero-argument calls in the container-centre math fall into place from that formula. `c()` plus half of `f()` is `startAfterPadding` plus half of `totalSpace` when `clipToPadding` holds. The no-argument `e()` is `end`. Kotlin exposes these getters as properties, so I use property syntax. I could keep a local typealias or wrapper with the short names, but that would keep the code unreadable and still need the real types underneath. A direct rename is smaller and clearer.

The overrides must really override. If the signatures do not line up, `LinearSnapHelper`'s default behaviour would run silently and the one-page fling limit would be lost. The `override` keyword makes the compiler check this. The base `calculateDistanceToFinalSnap` returns a nullable array. Narrowing to a non-null `IntArray` in the override is allowed. The existing `!!` at the click site stays harmless. `attachToRecyclerView` takes a nullable RecyclerView, so passing `view?.findViewById(...)` after the handler delay still compiles. It also still detaches cleanly if the view is gone. I am not changing the existing `centerView!!` in the idle listener. That is outside this rename, but it may deserve a separate look.

Nothing outside this file refers to these members as far as the change goes. Other callers of `DynamicViewPagerFragment_new` or `CenterSnapHelper` still need a quick search to confirm, especially since `snapHelper` is public.

A test should check that the file builds and that `CenterSnapHelper` is a `LinearSnapHelper`. The behaviour checks are these. A fling in either direction moves at most one page. Clicking the page that is already centred gives a `[0, 0]` delta and opens the design straight away. Clicking an off-centre page scrolls it to the centre first and opens it after the delay. Showing the fragment again after it was hidden refreshes the holder under the snapped view.